When the metadata edit screen cannot reach the metadata service, it fails silently. If the initial load fails, the progress indicator keeps spinning and nothing tells the user. If adding a tag fails, the tag still appears in the grid as if it had been saved. If changing a tag fails, there is again no feedback. Each failure should stop the progress indicator and show the app's general error message. A tag that failed to save should not stay in the grid. The screen should keep working once the network is back.

Every Volley request in this activity has an empty `onErrorResponse`, so any network error leaves `progressBar1` visible and tells the user nothing. `createMetadata` is called after the new tag, `temp`, has been built and the input fields cleared. The grid shows that tag even when the request fails, so `temp` is probably already in `tags` by then. `createMetadata` only receives the request parameters, so its error path has no way to know which entry to undo.

I'll pass the `Model_MetaData` into `createMetadata` alongside the params. On error I'll remove it from `tags`, notify `tagsAdapter`, hide `progressBar1` and show `R.string.error_message_general`. For the other two requests, probably the load and the change path, the error handlers will hide the progress bar and show the same toast.

There is a catch with the adapter. If the first load fails, `tagsAdapter` may never have been created, so removing the tag and notifying would fail or affect nothing. It is probably only set up on a successful load. I'll create `TagsGridAdapter` over `tags` in `onCreate`, right after finding `gridView1`, so it always exists. I still need to check that the load's success path doesn't build a second adapter over a different list. If it does, later notifications would go to the wrong one. I could instead reload the whole list after a failed add, but that costs another request and would likely fail too while offline.

A test should run with the network down. It should check that a failed load hides the progress bar and shows the error toast. It should check that a failed add leaves the grid empty. After the network returns, adding a tag should show it in the grid and store it on the server alongside the existing one. Finally, selecting a tag and changing it while offline should produce the same toast.